When a user invites a friend from the active bets screen and earns the invite bonus, the bank shown in the menu does not go up. Either nothing changes there, or the amount goes down. The bonus should be added to the bank and shown at once, so users see the reward they earned.

The activity behind the active bets screen wires up several connector listeners when it starts: notification pictures, history, and login. It never registers for the money dialog, so its moneyDialogIsReady callback is probably never called on this screen. That callback also subtracts the amount from the local bank copy, even though the amount is a bonus. Its Javadoc says the amount is taken off, which is wrong for a bonus. I will register the activity next to the other listeners, change the subtraction to an addition, and fix the comment. The callback already refreshes generalMenuFragment and shows the bonus dialog, so I will leave that flow alone.

The test should go through login, betting, all bets and the active bets screen, invite Maya, and then wait for the bonus dialog to show. It should then check the menu's bank_value_tv_menu text. I am assuming the value is 4,900, based on the fixture's starting bank. In AppRun, waitFor keeps its own timeout. settle gets a shorter quiet-period bound so it can stretch a single wait by at most 5000 ms.